Click sounds in the bank-account, UPI and turbo-winner screens go through a helper named only `SoundPlayer.b()`. The name says nothing about what it does, so anyone reading a button handler has to look up what `b` means. These call sites should read clearly as playing the click sound. The unclear alias should then go away, so nobody reaches for it again.

In `AddBankAccountActivity`, the KYC button, the back button, the proceed button and the OK buttons of both result dialogs all call `SoundPlayer.b()` before they act. In `SoundPlayer`, `b()` does nothing but forward to `playClick()`. Calling `playClick()` directly therefore changes no behaviour: the same sound plays at the same moment, and `navigateBack`, `validateForm`/`submitBankDetails`, `dismiss` and `finish` keep their order. Other names that also forward to `playClick`, such as `stop()`, stay as they are. They are outside this task.

I'm deleting `b()` from `SoundPlayer` instead of just deprecating it, because an alias with an unclear name invites new uses. Deleting it means every caller has to switch in the same change. The other callers include `AddUpiIdActivity` (back, submit, dialog OKs) and `ActivityTurboWinner` (`onBackPressed`, the share and close buttons, `onClick`). I still need a project-wide search for any remaining `SoundPlayer.b` uses from Java or Kotlin, since the build will fail on any I miss. I'll also check that `playClick` is public and static so it can be called from these places. A test doesn't need much: the project compiles with `b()` gone, and tapping these buttons still plays the click sound before the usual navigation or dialog dismissal.